In the ad tests, only the bottom-banner test makes the real display taller than the content area, and it has to start the main activity a second time to do so. Every test should run on a display that includes system bars, so banner placement is checked under realistic conditions.

Right now `start()` resets the app, starts the main activity and grabs `AdBase.adBase` as `AdSDK`. Then `bannerAtBottomIsReplacedAndCleaned` makes the shadow display's real height 300 taller than its height and starts main again, reassigning `ads`. So that test launches twice, and the first launch happens with a display that has no system bars, which could leave state from that first start. The other tests never see the taller real screen at all.

I'll move the `setRealHeight` call into `start()`, before `startMain()`, and remove the duplicate launch and reassignment from the banner test. That way each test launches once, with the display already set. The banner test keeps its `idle()` call and its check that the banner's bottom equals its parent's height. The other tests in the class now run with the taller real height too, so I still need to look at whether any of them depend on the old equal heights.